The bet-amount check in BetAction2 still reads money and its display text from MainController.localPlayer. The other money-setting dialogs now read the current player from a single reference. This one should do the same, so the "not enough money" notice and the limit check are consistent.

Right now BetAction2 parses the entered amount and compares it against MainController.localPlayer.getMoney(). If the amount is larger, it shows an info notice built from "banChiCo", localPlayer.moneyText, " ", "win" and "setMaxMoney", and returns. Otherwise it sends the amount through ServerConnector.sendByteInt with the screen's zone and room. The sibling handlers (BetAction, SetMoneyHandler, MaxMoneyListener, SetMoneyCommand, MoneyBetAction) are being moved onto MainController.currentPlayer, so localPlayer is the odd one out. I'll point both the getMoney() call and the moneyText read at currentPlayer.

Because I only change which player object is read, nothing else in the method changes. The notice keeps its wording and showInfo, the send call keeps its arguments, and an amount equal to the player's money still goes through because the check is strictly greater-than. I still need to confirm that currentPlayer exposes moneyText and that nothing else relies on localPlayer. A test should cover three cases: an amount above currentPlayer's money shows the notice without sending, an amount equal to it is sent, and the notice text contains currentPlayer.moneyText.